On the client info screen, prefilled applications show the right company type label ("企业" or "个体户"), but saving an account-opening record without touching the picker sends the company type as the text "null". The province/city picker can also open before the city data has finished loading, and when a province has no city list, picking it can show or save another province's cities. Saving an untouched prefilled form should send the type its label shows, and the region picker should only open on complete, aligned data.

When the fragment fills its fields from applyInfo, and again where it reads json.apply, it sets only the tvCompanyTySele label from companyType "1" or anything else. The companyType field that the submit path sends is left alone, so unless the extension data or the picker sets it, it stays null. In the "kaihu_List" branch, loadClientRecords gets companyType.toString(), which becomes the string "null" even though the screen says 企业 or 个体户. The fix is to set companyType to 1 or 2 in each prefill branch, right next to the label it matches. Then label and value always agree, and the submit code needs no change beyond its comment.

The city data has two problems. First, when building options2Items, a province whose value is null adds no entry. Every later province then sits one index off from its city list. The picker takes options1Items and options2Items as parallel lists, so its second-column index would read the wrong province's cities. I could filter such provinces out of options1Items instead. Adding an empty ArrayList in their place keeps every province selectable and keeps the two lists the same length, so I add the empty list.

Second, the click handler only checks that options1Items and options2Items are non-null. The loader thread probably assigns those lists before it finishes filling them, so a quick tap can open the picker on partial data. MSG_LOAD_SUCCESS sets isLoaded on the handler, and the loader sends it only after filling the lists. Requiring isLoaded as well closes that window. I keep the null checks because isLoaded is also set after a parse error, when the lists may still be missing. So after a failed parse the picker stays closed, as it does today.

The same patterns show up in related screens. BalanceAccoInfActivity's loadCityData skips null city lists in the same way, and its province click checks only that the lists are non-null, so it gets the same two fixes. I should still grep the other city-picker users for the same skip-on-null loop. The comments in this file that describe the old behaviour have to be rewritten too: the prefill note that companyType stays null, the MSG_LOAD_SUCCESS note saying the click handler ignores the flag, and the toString warning.

Tests should cover these cases. Prefilling with companyType "1" and then saving must send "1", and prefilling with any other value must send "2", in both the applyInfo path and the json.apply path. A province list containing a null value must give an options2Items of the same size, with an empty list at that index. A tap on the region field before MSG_LOAD_SUCCESS arrives must not show the picker, even when both lists already exist.